When an existing order item is reopened for editing, either from the swipe menu or by choosing "editar" when the same product is added again, the price screen should show the price that was saved, for example 45,00. Today it can fall back to the price table's value, so a negotiated price is silently lost when the item is saved again. The saved price should survive reopening. Actually switching to a different table should still reload the price. Separately, item validation, grade quantities, order totals with discount, and the money and date helpers need test coverage so these rules stop drifting.

In the item screen, the listener on spnTabela stores the chosen table in tab_codigo. Whenever a product is set (prod_codigo > 0), it looks up ItensTabelaPreco for that product and table and loads the price. The comment says that price also becomes the new minimum in vlrProdutoPadrao. The listener cannot tell a real user change from the selection made while the screen loads an edited item. Setting the spinner to the item's own table probably fires onItemSelected once more, and that call overwrites the saved price with the table price. That matches the symptom: a stored 45,00 reappears as 39,90.

The fix I want is narrow. I capture the previous tab_codigo before assigning the new one, and I reload from the table only when the code actually changes. A "first callback" flag also suggests itself, but whether Android delivers that initial callback depends on timing and adapter state, so a flag could swallow a real change or miss the load call. Comparing the table code says exactly what matters: same table, keep the item's price. I will extend the existing comment so the reason stays with the code.

Edge cases. A genuine table switch still differs from the previous code, so it reloads the price and resets the minimum as before. For a brand-new item whose table is already held, the listener now does nothing. The price then has to come from the product pick path, which probably loads it itself, but that still needs a look. The "substituir" branch must still come back with the table price of 39,90, not the edited 45,00. The tab-level table question, where refusing keeps existing item prices, is a separate path, and I will cover it in tests rather than touch it.

Tests need some imports: ItensTabelaPreco, DateUtils, FloatUtils, fail, ParseException, Date and TimeZone, plus a shared prefix for the item warning dialog. I will drive item validation through its sequence of missing fields: "- Produto", then "- Quantidade", then "- Adicione uma Quantidade" when every grade box is blank. After I delete the product's row for table 12, the item should report "Preço Zerado.". The product picker should only list products priced in the current table. For the price rule, entering 20,00 against a 39,90 minimum must toast "Valor deve ser maior que R$ 39,90". Grade quantities 2, blank, 3, 4 should total 9 and save as "1:2 3:3 4:4". Reopening through the swipe menu and through "editar" must both show 45,00 with the same grade rows.

For totals, I will use a client with a 10 discount and two items, and refuse the table-change question. Each row should show its discounted line total, and the stored value should be 459.5475. The order list and the e-mail HTML should both render R$ 459,55. Table 12, the one just selected, should be recorded on the order.

For FloatUtils, I will pin down half-up rounding (0.125 gives R$ 0,13), a tiny negative showing as R$ 0,00, parsing of both Brazilian and dotted input, garbage giving zero, and null or empty unformatting to 0. For DateUtils, I will pin down screen/DB conversion, null for unparseable text, and day differences that ignore the time of day and are signed. I will also check a range across the 2018 São Paulo daylight-saving switch, with the default zone restored in finally. Finally, formatDateDb on an already-stored date must throw ParseException.